The scan-QR screen's back and enter-code taps still go through the old default-argument navigation helpers on BaseFragment. The other screens are moving to the fragment's own navigation calls, and this handler should match them so every screen navigates the same way with the same defaults.

Right now ScanQrClickHandler handles the back tap by making the back button unclickable and then calling BaseFragment.navigateBack$default on the ScanQrFragment target. The enter-code tap, when canProceed is true, calls BaseFragment.navigate$default for R.id.enterCouponCodeFragment, passing zeros and a 62 bitmask. ReservationClickListener and ScanQrFragment's observer are moving to the fragment's own popFragment and navigateTo, so I'm doing the same here to keep one navigation path. The back call becomes popFragment with the target, and the enter-code call becomes navigateTo with a null bundle, -1 for both integer slots, and nulls, the same arguments the reservation listener uses.

I'll keep the setClickable(false) guard ahead of the back navigation, and the canProceed check stays where it is. It's worth checking that -1 means "no override" in navigateTo, since the old path passed 0. A test should confirm that one back tap pops exactly once, repeated taps do nothing more, and enter-code navigates only when canProceed is set.